Several Robolectric job test classes turn on real spinner selection through a JVM-wide system property that they set in a static initializer and never clear. The setting then leaks into every other test that shares the JVM, so those tests can behave differently depending on run order. Each class should enable the setting only for its own tests.

Today DataUsageFragmentJobsTest, like AppListActivityJobsTest and NewAppUsageDetailActivityJobsTest, sets "robolectric.useRealSpinnerSelection" to "true" in a static block. The block runs once when the class loads, and nothing ever clears the property. Any test class that runs afterwards in the same JVM inherits real spinner selection, whether it expects it or not. Other spinner tests probably assume Robolectric's direct onItemSelected call, so they could pass alone and fail in a full suite.

I'm moving the set into a @Before method and adding an @After method that calls System.clearProperty. The property then only holds during each test of these classes. I clear it rather than restore an earlier value because nothing else appears to set it, though that is worth checking. Robolectric probably reads the property when a spinner selects, not when the class loads, so setting it per test in @Before should still take effect. That needs confirming by running these classes. I'll do the same to all three classes so none of them still leaks. A useful check is to run a default-selection spinner test after one of these classes and confirm it still sees the default behaviour.